The video players format durations and playback times through a helper named TimeUtils2. That "2" suffix is an unclear leftover. It makes readers wonder whether a different or older helper also exists. The players should use one plainly named time utility, TimeUtils, for durations, played times, countdowns and load-time marks. Playback display and timing behaviour must stay exactly as it is now.

Today PopupVideoPlayer calls TimeUtils2.formatDuration on the post bean's duration when prepareVideo succeeds. It calls TimeUtils2.formatTime on the current position in setProgressAndTime. The other players use the same class too: BannerVideoPlayer, CommentsVideoPlayer, ImmersiveVideoPlayer, ListVideoPlayer and the countdown-clock subclass. ListVideoPlayer also uses its hasMark, markStart and elapsedSince for thumbnail load timing. Nothing is broken, so this is purely a naming cleanup. I am pointing every caller at com.daltedex.veeu.util.TimeUtils. I am not adding wrappers or keeping the old name as an alias, because a second name is what causes the confusion.

The risk is that TimeUtils has to offer formatDuration, formatTime, hasMark, markStart and elapsedSince with the same signatures and output format as before. If the class is being renamed or merged alongside this work, I still need to confirm that. Any other references to TimeUtils2 across the project have to move in the same change, or the build breaks. A test should check that formatTime and formatDuration produce the same strings as before for values such as zero, under a minute, and over an hour. It should also check that the mark and elapsed helpers still measure correctly.